The browser presenter's WebChromeClient callbacks receive nullable values from the framework, but they pass them straight into UI and full-screen handlers that expect non-null arguments. The code needs to compile against those signatures, and a missing icon or custom view should not crash anything or reach the dialog.

In BrowserPresenter, onReceivedIcon hands its nullable Bitmap straight to mUi.setWebIcon. onShowCustomView forwards a nullable View and CustomViewCallback to customViewHelper. The CustomViewHandler interface declares onShowCustomView with a non-null View. It now takes a nullable callback, so the callback can pass through as it is. The view still cannot. setWebIcon probably takes a non-null Bitmap as well. The fix is to guard each call with a let on the nullable value, so a null icon or null view simply skips the call.

I could instead loosen setWebIcon and the handler to accept nulls. Then every implementation would have to decide what a null means. Skipping at the call site is simpler, and showing nothing is the sensible response. The helper's own safe call stays, because the helper itself may be null. Tests should check that a null icon or null view never reaches the UI or the helper, and that non-null values still do.